MainScreenRedirect opens the main screen by naming MainActivity as a plain string. A rename or move of that class would not stop the build and would only fail when the redirect runs. The redirect should refer to MainActivity in a way the compiler checks, and still open it on a cleared task.

Right now run() builds its Intent with setClassName(context, "com.Quarelia.MetropolCard.ui.main.MainActivity"). The class is tied to the code only by that string. Refactoring tools won't update it, and the compiler won't notice if it goes stale. Starting the activity would then fail only at runtime. The redirect sits in the app.card.core.util package, a different package from the activity. Reaching it by string may have been meant to keep the package free of a dependency on the UI class. I'll still need to confirm that importing com.Quarelia.MetropolCard.ui.main.MainActivity into this package is acceptable and causes no circular dependency.

I'll switch to new Intent(context, MainActivity.class) and import the class. The NEW_TASK | CLEAR_TASK flags and the startActivity call stay as they are, so the runtime behaviour is the same. Elsewhere, test helpers are being merged into a shared Screens class; that is unrelated. A Robolectric test should run the redirect and assert that the next started activity's component is MainActivity and that both flags are set.